In a room, when two lucky gift animations arrive at almost the same moment, they do not play one after the other. The second one starts while the first clip is still being fetched, so the two collide. The second should wait and play only after the first has finished. Also, when a clip fails to fetch or fails to play, the rest of the queue stalls and later gifts never show. Senders expect every lucky gift they pay for to be seen in order, so each queued animation must get its turn.

The queueing view guards `playNext` with `if (playing) return`, polls the next source, and hands it to `playVapFile`, which fetches the file before the player starts. Nothing sets `playing` during that fetch. I infer that it is only set once the player reports it has started, though I still need to check that callback. So if a second source is enqueued while the first is still downloading, `playNext` finds `playing` false, polls the second one and starts a second fetch. Both clips then race for the one player. There is a second gap. The fetch-error lambda and `onFailed` clear or skip the flag, but neither moves on to the next source, so one bad clip leaves the rest of the queue stuck.

The fix I want is to set `playing = true` right after a non-blank source is polled, before the fetch begins, so the guard holds through the download. The fetch-error path then has to reset `playing` to false and call `playNext`. `onFailed` keeps `playing = false` and also calls `playNext`. I don't want to track a separate "loading" state or cancel an in-flight fetch. The single flag already means "something owns the player", and it only needs to be set earlier. Blank or empty polls still return before the flag is touched, so they cannot lock the queue. Completion probably already clears the flag and advances, but that is worth checking.

The test opens a room, uploads a one-byte clip, enters the room and finds the lucky-gift view. It enqueues the same URL twice and waits until the view is running. It then sleeps briefly so that any stray second fetch would have come back, idles the main looper past the first clip's end, and asserts that the view is running again. That pins down that the second clip waited its turn rather than being lost or played over the first.